The transfer statement screen builds its report request the same way in two places, but both copies of the date value carry needless wrapping and an empty-string concatenation, and the spacing around the page parameter is inconsistent. Tidy both request builders so they read identically and cleanly, with no change to the request that is sent.

Two background tasks in TransferStatement fetch the transfer report with the same URL template, filling in #USER#, #PASS#, #PAGE# and #DATE#. For the date, each call wraps datefrom + ":" + dateto in extra parentheses and appends an empty string. One copy writes it as dateto +"" and the other as dateto+"", and the first call also has extra spaces before pageCount. Since the expression already begins with a String concatenation, the trailing "" adds nothing and the parentheses do nothing. The two lines differ only in cosmetics, which makes it harder to see that they are meant to be the same.

I am keeping this to a cleanup and not pulling the URL into a shared helper. That would be the bigger refactor the duplicate suggests, but it means touching the surrounding task classes. Instead I'll make both lines read datefrom + ":" + dateto and normalize the spacing, so the two calls become textually identical. Behaviour should stay the same. If datefrom or dateto is null, it still becomes the text "null" in both versions. The date still goes in unencoded, just as before. The neighbouring data == "Check Internet Connection..." reference comparison stays as it is; I'm not changing it here. A check should confirm that the URL built for given username, password, pageCount and dates matches the earlier output exactly.